The device's download shadow makes every download take at least two and a half seconds of real time. It sleeps on its own thread, then posts the completion broadcast to the main looper. Tests must let time pass by hand to see a download finish, and the outcome depends on thread timing, so they are slow and can fail at random. Downloads should instead end at a fixed point: once the app has nothing left to do. The file is written and ACTION_DOWNLOAD_COMPLETE is sent then, so tests are fast and repeatable.

Today each enqueued download runs `fetch` on its own thread. It reads the URL into memory, sets the total and a half-way `mSoFar`, and marks the download running. It then waits in `waitWhileHeld`, which both parks while `sHeld` is true and sleeps until `MIN_MILLIS` has passed since the fetch began. After that the thread itself writes the file, sets the final status and posts ACTION_DOWNLOAD_COMPLETE to the main looper through a `Handler`. The minimum duration exists so that the app has recorded a download's id before the download ends, as it would on a device. But it is wall-clock time. The host has to wait it out, and whether the completion lands inside a given settle is left to timing.

What I want is for a download to end at a moment the host decides: after the app's posted work, tasks and threads are done. So the fetch thread stops short of finishing. It keeps the bytes on the download (`mData`) and hands the download to a concurrent queue of fetched downloads. A new `finish()`, called from `Host.settle` on the main thread, drains that queue. For each entry it writes the file, sets `mSoFar` to the full size and sets a successful status, or a failed one if there is no data or the write throws. It sends the broadcast directly, since it is already on the main thread, so the `Handler` and `Looper` imports go. It returns whether anything was finished, so settle can loop again and let the app react to the broadcast.

I considered keeping the sleep and only shortening it, but any fixed delay is still a race against the app's own threads. Tying the end to idleness removes the guess. One ordering matters: the download must be in the fetched queue before `sRunning` is decremented. Otherwise the host could see nothing running and nothing fetched in between, and return early. A download whose fetch failed (non-200 or an IOException) is queued too, with no data, so `finish()` reports it failed. A removed download gets its status set but no file and no broadcast.

Holding changes as well. Each parked thread used to decrement `sParked` itself after waking. Until the thread ran again, the download still counted as parked, and the host's busy check probably treats parked downloads as not in flight. So `release()` now resets `sParked` to zero under the lock. Every held download counts as running again at once. `waitWhileHeld` then only increments on entry and waits while held, with no sleep.

Around this, `Host.settle` calls `finish()` when otherwise idle and continues if it returns true, and also after each time step before returning. Its busy check learns about queued AsyncTasks and the app's own threads, so a download is not finished while the app is still mid-work. Tests no longer pass time by hand. The OSUpdate test drops its two-second pass and uses a shared `osUpdate()` message, which the settings test can push instead of inserting a row itself.

A test should pin down that a download does not complete until settle reaches idleness. After settle the file exists with the fetched bytes, the status is successful, and the broadcast carries the download's id. A failed fetch should produce a failed status with a broadcast, and a removed download no file and no broadcast. A held download should stay at half until `release()`, then complete on the next settle.